WPServer has its timing and retry limits written as bare numbers scattered through the code: the dispose shutdown wait, the fallback shutdown timeout used when a caller passes a negative value, the one stopImmediately uses, the accept-failure limit on the listener, and the number and spacing of attempts to hand a connection worker to the thread pool. Because each value appears as a literal, it is hard to see which ones belong together or to change one safely. The values should be named once in the class and referred to by name, with the server behaving exactly as it does today.

WPServer hard-codes several tuning values. dispose calls stopInternal with 1500 ms and 3000 ms. stopWithTimeouts treats a negative shutdown timeout as 20000 ms, and stopImmediately passes 10000 and 20000 directly, so the same 20000 lives in two places that must agree. The listener loop closes itself once failureCount exceeds 10. The worker dispatch makes up to 5 attempts at threadPool.execute and waits up to 500 ms on notifyLock after each RejectedExecutionException. None of these has a name, so nothing ties the two 20000s together or says what the 10 and 5 mean.

I will replace them with class constants: SHORT_WAIT_MS for the 3000 in dispose, DEFAULT_WAIT_MS for both 20000s, MAX_FAILURES for the accept threshold, MAX_RETRIES for the loop bound and RETRY_WAIT_MS for the wait. This matches what the related classes are getting, such as HEX_RADIX, NOT_SET, HTTP_OK and MIN_UPDATE_INTERVAL_MS. I will leave the 1500 in dispose and the 10000 close timeout in stopImmediately as literals for now, because each is used only once. I also want to keep the conditions exactly as they are: failureCount > MAX_FAILURES stays a strict comparison, so the 11th failure still closes the listener, and i < MAX_RETRIES still gives 5 attempts. The constants must hold exactly 3000, 20000, 10, 5 and 500, with long types where the literals were long, so wait() and the timeout arithmetic do not change. I still need to check whether the constants already exist in the class and declare them if not.

Some text repeats these numbers and would not follow a later change to a constant. The warning message still says "exceeded max retries at :10", and the comments name 20000, 2.5 s, 5 attempts and 500 ms. I will leave them as they are for this refactor, since changing the message could affect anything that matches log text. It would be better to build the message from MAX_FAILURES at some point, and I should note that these strings have to be updated by hand if a value changes.

Tests should confirm that behaviour is unchanged. dispose should still use 1500 and 3000. Passing (-1, -1) to stopWithTimeouts should still give 10000 close and 20000 shutdown, and (5000, 3000) should still give 1500 and 3000. The listener should survive ten accept failures and close on the eleventh. Dispatch should make exactly five attempts before the rejection is rethrown.